Pictures in the gallery thumbnails and the photo-detection filter are decoded straight from a file path, so the app never controls when that file is opened or closed. Decoding should go through a stream the app opens and always closes itself, still returning nothing for an unreadable file.

Today `ImageWorker` and `ExifInfoFilter` each call `BitmapFactory.decodeFile` twice. The first call sets `inJustDecodeBounds` to read the size. The second decodes with a computed `inSampleSize`; `ExifInfoFilter` also asks for RGB_565. Which file handle is used and when it is released is left to the platform. I want one shared helper in `GalleryUtils` that opens a `FileInputStream` wrapped in a `BufferedInputStream` and passes it to `BitmapFactory.decodeStream` with the caller's options. It closes the stream in a finally block and ignores a failing close. A single helper is better than writing the open/close dance at each call site. The buffering is probably needed so the decoder can mark and reset. Probably this also makes decoding behave more predictably under the Robolectric tests, but that still needs a look.

For edge cases: a missing or unreadable file throws an IOException, including FileNotFoundException, and the helper returns null. In the bounds pass null is expected anyway, and callers read `outWidth` and `outHeight` from the options. `ExifInfoFilter` already gives up when the longer side is at most 0, and it also checks the bitmap for null. Both callers need switching to the helper. A test should pin down that a freshly written JPEG still shows as a drawable in the camera preview.